The downloads list collector casts its owner and host to the wrong types: `AppComponent` and `ActivityViewModel`, where the downloads view model and downloads screen state are meant. It also calls `ViewUtils` helpers directly to show the empty label and format byte counts. The casts should name the real downloads types. The visibility and size-formatting calls should go through the shared top-level helpers that other list collectors and details screens are moving to, so the code reads consistently and is easier to follow.

Right now `showDownloads` casts `owner` to `AppComponent` and `host` to `ActivityViewModel`. Then it sets `progress` and `waiting` on the screen and calls `getString` on it to build the storage line. These generic names hide what the objects actually are. I want the casts to say `DownloadsViewModel` and `DownloadsState`, so a wrong wiring fails at the cast with a clear type name. I still need to check that those types expose `progress`, `waiting` and `getString`, and whatever else the rest of this function uses on `viewModel`. The same cleanup is happening elsewhere. The recording list collector already uses a top-level `setVisible`, and the details loader uses `visibleIf`. Those wrap `ViewUtils`, so swapping them in here should not change behaviour.

The empty-label toggle becomes `setVisible(extra as TextView, rows.isEmpty())`. I keep the two-argument form rather than `visibleIf` to match the recording collector. Every `ViewUtils.formatSize` call in the storage text becomes `formatBytes`, across the default, known-volume and unplugged branches. The branch logic itself stays as it is: a blank `downloadDir`, a key in `volumeNames`, else the saved label or "USB drive". A test should check that each branch produces the same `dl_storage`, `dl_storage_on` or `dl_storage_unplugged` text as before, and that the empty label is shown only when there are no rows.